The native full-screen ad view still depends on the old utility classes for image loading, dp conversion and screen size, while the rest of the ad views now use the shared utility set. As long as this view points at the old classes, those classes cannot be retired, and the full-screen ad may stop building once they go. Move the full-screen view onto the same utilities the other native views use. Keep its behaviour the same: rounded icon with fallback on failure, big image at nine tenths of the screen width, same corner radius and border.

Today the full-screen view imports DisplayUtils, ImageLoader and WindowUtils from the older sdk.core.utils.common packages. It loads the icon through loadImage with an ImageLoadCallback. It converts the corner radius and border with DisplayUtils.dpToPx: 10 dp and 1 dp for the icon, 5 dp and 1 dp for the big image. It reads the screen width from WindowUtils.getInstance(...).getScreenWidth() and sets the big image width to screenWidth * 9 / 10. Every other part of the layout logic sits between these calls and does not depend on which utility class supplies the numbers.

The need comes from the other native views. NativeMsgView already takes DensityUtils from sdk.core.common.utils.view and is moving its ImageLoader and ViewUtils to com.adsdk.utils.base. The new MixNativeBannerView is written against com.adsdk.utils.base from the start. This view is the one left on the old names, so the old packages probably cannot be removed until it moves too. The move is mostly renaming. loadImage becomes loadBitmap, ImageLoadCallback becomes ImageCallback, dpToPx becomes DensityUtils.dip2px, and the screen width comes from WindowUtils.getWindowInfo(...).getWidth().

I could keep a thin wrapper that still offers the old method names and forwards to the new classes, so this file stays as it is. But the other views call the new API directly, and a wrapper would leave two ways to do the same thing. Calling the shared classes here keeps every view on one path. For dp conversion I use DensityUtils rather than some other helper because NativeMsgView already imports it, so both views will round the same way.

There are a few behaviours to keep in mind. The new ImageLoader decodes on a worker thread and posts the result to the main looper, so setting the icon bitmap from onLoadSuccess and onLoadFail touches views on the main thread. It reports failure both for an IOException and when decoding returns null. In either case the icon falls back to iconBitmap1, and if that is also null, makeRoundedBitmap returns null and the icon is cleared. The icon is not set with iconBitmap1 right after the load is started, so it stays empty until the callback. Another edge case stays as it is: if the icon layout params are MATCH_PARENT or WRAP_CONTENT, the width and height are negative and createBitmap would throw. I need to confirm that getWindowInfo(...).getWidth() returns the screen width in pixels, as getScreenWidth() did. Otherwise the 9/10 sizing silently changes. dip2px should also round like dpToPx, or the radius and border change by a pixel.

Other places need a look as well. This file still imports R from sdk.core.resource.ui, while the neighbouring views use sdk.core.ui.res. I need to check whether that resource package is also being renamed. Any other caller of the old WindowUtils, DisplayUtils or ImageLoader has to move in the same change, or the build breaks once the old classes are deleted. The module that holds com.adsdk.utils.base.window.WindowUtils must be a dependency of this module.

A test should pin down the layout and the callbacks. With a known screen width, the big image width should be screenWidth * 9 / 10. The icon should be rounded with a 10 dp radius and a 1 dp border, and the big image with 5 dp and 1 dp. A failed icon load should fall back to the iconBitmap1 result, and both callbacks should run on the main thread. A build with the old utility packages removed should still compile this view.